The user interest info object keeps the recharge pay mode as a bare String. Callers can put any text in it and get no help from the type. It should carry the payment platform's pay-mode enum instead, so that recharge-fee interests always name a real pay mode.

Today UserInterestInfo stores payModeEnum as a String, even though its name says it is an enum. Its neighbours userInterestType and userLevel are already typed enums. YjFPayModeEnum now has real members (EBANK, QUICK_PAY, DEDUCT) and a getByCode(String) lookup, so the info object can hold the typed value. The persistence side, UserInterestDO, keeps payModeEnum as a String column value. So the String-to-enum boundary belongs where the DO is turned into info. I won't make the DO an enum too, because the DO is meant to mirror storage.

Callers of setPayModeEnum and getPayModeEnum on the info object that pass or expect a String now break at compile time. That mapping code probably has to change: it should call YjFPayModeEnum.getByCode when reading, and code() when writing back. An unknown or empty code probably gives null from getByCode. That needs a look, and callers must accept a null pay mode for interests that aren't recharge-fee ones. A test should round-trip each code through DO and info, and check that an unrecognised code maps to null rather than throwing.